Calling the fluid helpers with no fluid crashes. FluidCore.toString and the lookup of the block that display armor stands wear both throw a NullPointerException when the fluid is null. They should return null instead, so callers that hold an empty or unset fluid can handle it without a crash.

Right now toString(Fluid) and getFluidBlock(Fluid) go straight into a switch on the fluid. A switch on an enum reference that is null throws a NullPointerException before any case is checked. The comments say null comes back only for a constant the switch does not list, so a null input was never thought about. Some caller probably passes null to stand for "no fluid", for example an empty tank or a display with nothing set, and that hits the crash.

The simplest fix is a null guard at the top of each method that returns null. That matches what both already return for an unknown case, so callers keep a single "no answer" value. I could make callers check first, but there may be several of them and the helpers are the natural place for it. I'll update the comments to say null means no fluid. Callers that use the result still need a look, to be sure they cope with null, for example when setting a helmet. Tests should check that a null argument gives null from both methods and that a listed constant such as AIR still maps to "AIR" and Material.AIR.